The save code decides whether to store and restore lives and score by testing levelState against a bare 1. Meanwhile the named state constants misdescribe what those values mean. Save/load should read by state meaning, so a later renumbering cannot silently break saved games.

Right now SaveStore writes levelState and, when it equals 1, also writes GameScreen.lives and score. The load path reads levelState back and uses the same check to decide whether to read lives and score. The value 1 is what the midlet assigns once a level has been resumed, and what GameScreen.startGame sets to make the run loop load the board. But the midlet's constant for 1 is called STATE_POINTS_ANIM, and the one for 5 is STATE_LEVEL_UP_ANIM, even though 5 is the active play state. I'm renaming those to STATE_LEVEL_STARTED and STATE_PLAY and referring to them by name everywhere, SaveStore included.

Both save and load must compare against the same constant, or the stream falls out of step and later reads get shifted. The numeric values stay 1 and 5, so existing records keep their layout. A test should save while levelState is the started state, then load, and check that lives and score come back intact and the fields after them still line up. It should also save from any other state and confirm that lives and score are neither written nor read.